When a message in a chat thread is about an assignment, the thread shows only the message's raw content, which is the assignment's id, for example "asg-2". It should show the assignment's title instead, and tapping it should open that assignment, the same way the assignment opens from classwork. Today a teacher reading the thread cannot tell which assignment the message refers to and has no way to reach it from the thread.

Today MessagesThreadAdapter sets bodyText to either contentTranslation or content and nothing else. An assignment message's content is just an id, so the id is what the reader sees. The mapping layer is being extended at the same time: MessageDTO gets an association, ChatThreadMapper maps it to an AssociationDto, and it now persists into AssociationEntity rather than blanks. So by the time the adapter runs, MessageUI's associationUI can carry an AssignmentUI with a title.

In the adapter I cast associationUI to AssociationUI.AssignmentUI. When the cast succeeds I hide bodyText and show assignmentButton with the title. When it fails I do the reverse. The visibility has to be set in both directions because RecyclerView recycles views: a row that once held an assignment could otherwise keep a stale button on a plain message. For the tap I reuse MessageClickListener with case 1, next to the card's case 0, instead of adding a new callback path. I still need to check that case 1 in MessageClickListener really opens the assignment. The button stays a plain text control, and the long press on the card keeps opening the message's options.

Edge cases: a message whose association is not an assignment still shows its text. If an assignment has an empty title, the button would be blank. The test should sign in, open the graded assignment, and wait for "asg-2" in thread-1. It should then check that the row at position 3 shows "Counting by tens" on assignmentButton and that bodyText is not shown. Finally it should tap the button and confirm that ViewAssignmentFragment opens with that title.